Recycled received-sticker message rows can show stale content. When a message's sticker data fails to parse, or it does not contain exactly two stickers, the row keeps whatever sticker area and sticker data were bound to it before. The row can then display, or react to taps on, stickers that belong to a different message. Any message without a valid pair of stickers should show no sticker area and carry no leftover sticker data from an earlier bind.

In the bind path of StickerReceivedHolder, stickers are parsed from message.getExtraContent() through stickerBusiness.parseStickerItems. If that throws, the catch only logs, so `stickers` keeps whatever it held before. That is probably the list from a previous bind of this recycled holder. After that, the two-sticker branch runs only when `stickers.size() == 2`. There is no else branch. For any other count, sendStickerLayout keeps its previous visibility, and collectionItem1, stickerItem1Data, collectionItem2 and stickerItem2Data keep the values from the last message. The listeners are re-set on every bind and read these fields, so taps can act on the wrong message's stickers.

I am making two small changes. First, the catch resets `stickers` to an empty list, so a parse failure falls through to the "not two" path instead of reusing old data. Second, an else branch hides sendStickerLayout and nulls the four cached fields. I keep the existing `stickers != null` check, so null, empty, one, or three or more stickers are all handled the same way. The listeners that read these fields probably need a look to make sure they tolerate nulls. A test should bind a holder with a valid two-sticker message, then rebind it with a malformed message and with a one-sticker message. It should assert that the layout is GONE and the sticker fields are null.